EventHandler is imported from many different packages across presenters (mvievents, eventhandler, mvi, mvievent, subscription, pt, xn, and others), and ResourceProvider comes from its own resourceprovider package. We want one canonical home for each, so the codebase is consistent and easier to navigate and refactor.

This file imports EventHandler from com.dalrolio.android.mvievents and ResourceProvider from com.dalrolio.android.resourceprovider. Other presenters pull what is meant to be the same EventHandler from eventhandler, mvi, mvievent, subscription, and short packages like pt and xn, whose names are unclear. That scatter makes it hard to tell whether these are really one type. It also breaks any tooling or refactor that assumes a single location. The fix is to import EventHandler from com.dalrolio.android.events and ResourceProvider from com.dalrolio.android.util everywhere. I am only touching imports, not usages. ActivityEvent stays imported from mvievents in this file.

Every other caller has to move at the same time, or the build splits between two types. I still need to confirm that the events and util packages actually hold these declarations with the same members as the old ones. A compile of all affected modules is the real test, and perhaps a lint rule forbidding the old package paths.